The shared visualizer and effect classes have been renamed and reorganised. The base renderer type now lives in the visualizer2 package, and several methods and fields on the glow effect, the blurred bitmap renderer, the snowflake loader, the text style and the board's analyzer config have new names. This board still uses the old names, so it no longer builds. It needs to build against the current API and look and animate exactly as before: the same text sizes, glow timing, snowfall and disabled motion on the background renderer. Its fields should also match the sibling themes that are being migrated alongside it.

Right now simple_board calls into the old API surface in many places. initLayers assigns the analyzer setup to a field named config and sets rawOutput on it. It turns the blurred background off with setEnabled(false), loads snowflakes with SnowFlake.create, and sets font sizes through style.size on the song, name and artist text items. The sticker path calls glowEffect.addSticker with the item and its index. In updateTimer, the bitmap layer is typed as BaseVisualizerRenderer from the old app.visualizer package, and the glow effect is advanced with setOffset. All of these names have moved or been renamed in the shared classes, so each call site breaks.

This is not a behaviour bug. The file just has to follow a rename that the other themes are going through too. toptoDownTheme, call_screen_one and VisualizerBoard are being moved onto the same names. The base renderer comes from app.visualizer2, the analyzer config is analyzerConfig, snowflakes come from SnowFlake.load, text size is style.textSize, and the glow effect takes items through add. I will do the same mechanical substitutions here and leave every numeric argument alone. That covers the analyzer bands (1, 6, 0), the snowflake counts (4, 15, 45), the sp sizes (15, 13 and the adjustSize value of 10f), and the arithmetic in updateTimer. I could add deprecated aliases to the shared classes so that nothing has to change here. That would keep two names for each concept alive, and the sibling boards are already moving to the new ones, so I will update this call site directly.

A few substitutions are not pure renames, and they deserve a closer look. setEnabled(false) on the BlurredBitmapRenderer becomes an assignment of motionEnabled to false. I keep the cast, since shapeManager is declared as a more general type. I should confirm that motionEnabled really controls what setEnabled used to control. call_screen_one now sets motionEnabled to true where it used to set drawBackground, so the mapping is not obviously one-to-one. glowEffect.add is called with two arguments, the item and item.getIndex(), while toptoDownTheme and call_screen_one use the one-argument form. I need to check that the indexed overload exists and keeps the old insertion order. setOffset becomes updateTime with the same adjusted and elapsed values, and I should make sure the argument order matches. anchor.setSize and textLayer.setOrigin keep their names, so BaseRenderer in visualizer2 has to provide setSize with the same signature.

I am also adding the package-private fields layersEnabled, lineEnabled, fallingEnabled, indicatorEnabled and fallSpeed. toptoDownTheme gets exactly the same set, so the two themes stay alike. Nothing in this file reads them yet, and they start at false and 0, which is probably meant for toggling later. Because they are unused, they must not change any current rendering path. I should make sure BaseBoard does not already declare fields with these names, because a new field here would hide one there.

Beyond this file, everything still referring to BaseVisualizerRenderer, config, addSticker, setOffset, SnowFlake.create or style.size has to migrate in the same sweep. Otherwise the build stays broken somewhere else. The static screenWidth and screenHeight assignments and the scaleToBoard call stay as they are.

Compiling is the first check, but a render comparison matters more. With the same start time and song, the title, name and artist text should come out at the same pixel sizes and alignment. The snowflake board should spawn the same flakes. The glow should advance in step with progress/1000. The blurred background should stay in its non-moving state. If the indexed add changed the draw order, stickers would layer differently, so a test should pin that order as well.